Routes that have no latitude, longitude or address sequence crash the app. Passing such a route between screens fails, and so does converting it into a store record. Route data from the server does not always include coordinates or an address sequence. These routes should pass between screens and convert to store records without errors, and missing values should stay missing on the other side rather than being replaced by zero.

In Route, latitude, longitude and the address sequence are boxed values that can be null. The Parcelable code calls dest.writeDouble(this.latitude) and dest.writeDouble(this.longitude) directly, which unboxes them, so a null coordinate throws a NullPointerException during writeToParcel. The conversion to a store record has the same problem: it casts getAddressSeq() to long before calling store.setAddressSeq, and that unboxing also throws when the value is null. Writing 0.0 as a default would stop the crash, but it is a real coordinate and would quietly become a point on the map. So for the two doubles I write a presence byte first, 0x00 for null and 0x01 for a value, and write the double only when the value is present.

The parcel constructor has to mirror this exactly, reading each flag byte before the double and setting the field to null when the flag is 0. Otherwise every field read after the coordinates, such as plannedDate, priceListSeqs and companyId, would be read from the wrong position. For the address sequence, the simplest fix is to skip store.setAddressSeq when the value is null so the store keeps its own default. I should still check what that default is. A test should round-trip a Route through a Parcel with null coordinates, with real coordinates, and with only one of the two null, and check that the fields after them still match. It should also build a store record from a route whose address sequence is null.